Several names in the dependency graph no longer say what they hold, which makes the wiring hard to follow. The factory behind the UserForm binding and its module method are named after a "core domain", although they build SessionPreferences. The EventListener factory and its module method say "repository", although they wrap an EventBus in an EventPublisher. The SearchFragment injector is named after a tab controller. The AppComponent accessors for the login and forgot-password graphs are called getAuthManager and getSessionComponent. Everything should be named after what it provides or injects, with no change in behaviour.

Right now the component's initialize code builds coreDomainProvider from CoreDomainFactory.create, and that factory calls module.provideCoreDomain. The method returns a new io.loop.presentation.SessionPreferences typed as UserForm. eventListenerProvider comes from EventRepositoryFactory.create, which calls provideEventRepository, and that wraps the EventBus in an EventPublisher. Neither name tells a reader what comes out. On the AppComponent interface, getAuthManager returns a LoginActivityInjector and getSessionComponent returns a ForgotPasswordInjector. LoginActivity and ForgotPasswordActivity call these in onCreate. Inside the nested subcomponent, the MembersInjector<SearchFragment> field is called tabControllerInjector, and the inject parameter is called tabController.

The fix is to rename every misnamed piece after its product. CoreDomainFactory becomes SessionPreferencesFactory, and provideCoreDomain becomes provideSessionPreferences. EventRepositoryFactory becomes EventListenerFactory, and provideEventRepository becomes provideEventListener. The accessors become getLoginComponent and getForgotPasswordComponent, named after the LoginComponent and ForgotPasswordComponent they return. I could rename only the call sites in the component and leave the factory classes alone, but then the factory name would still disagree with the module method, so I rename the factories, the module methods and the component together. The coreDomainProvider field itself stays as it is for now. It is passed to SearchEventsFragmentMembersInjector and probably to other injectors, so renaming it means touching many lines that I should look through first.

There is a naming clash to sort out. Giving the SearchFragment injector the natural name searchFragmentInjector works inside the nested class, but the outer component already has a field of that name, and it actually holds the MembersInjector<SearchEventsFragment>. So I first rename that outer field to searchEventsFragmentInjector, at its declaration, its assignment and its use in inject(SearchEventsFragment). After that, searchFragmentInjector in the subcomponent names only the SearchFragment injector. Nothing gets shadowed, and the two names no longer swap meaning between the scopes. The inject(SearchFragment) parameter becomes fragment, to match the outer inject methods.

Outside this file, AppModule needs the two method renames. The two factory classes move to new names along with their constructors and create methods. AppComponent needs the new accessor names, and LoginActivity and ForgotPasswordActivity need updated calls. I still need to search for any other caller of getAuthManager, getSessionComponent, CoreDomainFactory or EventRepositoryFactory, such as tests or other activities, because a missed caller will only show up as a compile error. The DoubleCheck scoping and the provider arguments stay the same, so object lifetimes do not change.

Since this is purely a rename, compiling is the main check. A small test should still pin down the behaviour: it should confirm that the UserForm binding resolves to a SessionPreferences and the EventListener binding to an EventPublisher. It should also confirm that getLoginComponent and getForgotPasswordComponent each return a working injector, and that injecting a SearchEventsFragment and a SearchFragment still fills their fields.